The order list adapter and several other adapters and activities reference the MVP framework's types through unreadable package and class names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.c.a_2` and `glide.i`. These should use the framework's descriptive names for the app component, the image loader, the arms utility class and the Glide image config, so the code is readable and lines up with the framework's documented API.

Today `OrderListAdapter` holds `mAppComponent` typed as `com.jess.arms.a.a.a_2` and `mImageLoader` as `com.jess.arms.http.imageloader.c`. It gets the component from `com.jess.arms.c.a_2.d(context)` and builds its image request with `com.jess.arms.http.imageloader.glide.i.r()`. Those names say nothing about what they are. I'm swapping in the descriptive equivalents: `com.jess.arms.di.component.AppComponent`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.utils.ArmsUtils.d(context)` and `com.jess.arms.http.imageloader.glide.ImageConfigImpl.r()`. Member calls like `.e()`, `.a(...)` and `.c(...)` keep their current short names. The aim is renaming only, with no change in behaviour, so I leave them alone rather than try to rename methods too.

The same references appear in `GoodsAdapter2`, `SplitOrderAdapter`, `MakeOrderGoodsAdapter`, `ServiceProblemAdapter`, `MyTeamActivity` and `ServiceTypeActivity`, so I change them all together. The activities also need their `setupActivityComponent` parameter type changed, and `ServiceTypeActivity.showMessage` needs `com.jess.arms.c.i.a` changed to `Preconditions.a`. The build must resolve the new names, and they have to be the same classes the old ones pointed to, or the Dagger builders will fail to compile. For a test, I would check that the project compiles and that order items still load their product image with the loading placeholder.